The goods adapter for the warehouse shopping cart has long English comments spread through its bind and quantity-input code. They retell what the checkbox, text-watcher, keyboard-hiding and quantity-parsing logic does and point out its weak spots. They read like review notes, not documentation, and they clutter the file. I want them gone so the file is back to plain code plus its original short comments. Runtime behaviour must not change. The issues they mention should be tracked and fixed on their own, not left as inline notes.

In setData there are four narrative comments. One sits above the IsUpShelf branch and says the checkbox can be re-enabled later when StockAmount is above zero. One sits above etGoodNum.addTextChangedListener and notes that a watcher is added on every bind and never removed. One sits above the hideSoftInputFromWindow call and warns about the BaseActivity cast and getCurrentFocus. The last sits inside the typed-number parsing and describes the same-number and non-numeric cases. None of them drives any logic. Each one describes code that sits right below it, and some describe defects. I'd rather those defects be handled as real fixes with their own tests than stay on as prose that goes stale when the code moves. So in this pass I delete only the comments. I leave the existing short Chinese comment "修改购物车数量加" and every statement in place. Fixing the listener build-up or the cast in this same edit would mix a cleanup with behaviour changes.

The companion adapter for warehouse groups has the same kind of notes. One is in convert, about fields being overwritten on each bind. The other is a Javadoc on onDelete about the missing null check. I strip those too, so both adapters stay consistent. There is nothing new for a test to pin down. The check is that the project still compiles and that cart selection, quantity entry and delete behave exactly as before.